Our Retrofit service interfaces, GenericApi2 among them, return RxJava Single, which does not fit the Observable-based way the rest of the app probably consumes network calls. Every endpoint should return Observable so all requests go through the same handling path.

Right now GenericApi2's postUrl and getUrl return Single<BaseResponse<Map<String,Object>>>. LogoutApi, OperateApi, NetDiskApi, IntegrationApi and UserAuthApi follow the same pattern. The shared subscribers and transformers on the calling side are probably written for Observable, so each call site has to convert or use its own observer type. I could add toObservable() at every call, or write Single versions of the shared helpers. Either way the mismatch gets copied into many places. Changing the declared return type in the interfaces fixes it once. The BaseResponse envelope, the annotations and the parameters all stay the same.

Retrofit's RxJava2 call adapter should hand back an Observable that emits one response and then completes. I still need to confirm the adapter factory supports this. I also need to find callers that use Single-only API, such as SingleObserver, Single.zip or a flatMap into a Single, and update them. Errors still arrive through onError. A null value in the query map still throws before any request is sent. Tests should check that postUrl, getUrl and the other endpoints emit exactly one BaseResponse and then complete, and that HTTP and parse failures reach onError.